CrossPromoLogic has several places where a value goes into a local variable only to be returned or used once on the next line. This happens in the refresh callback after the set is loaded and in the builders for the image loader configuration and display options. These temporaries add noise without adding meaning. Clean them up so the code reads directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the project.

In CrossPromoLogic, after the stream is read and closed and the set is stored, the code checks whether the context is a CrossPromoRefreshable. If so, it casts the context into a local named refreshable and calls refreshData on it. getImageLoaderConfiguration and getDisplayImageOptions each build their object into a local, config or options, and then return that local. None of these locals is reused or needed for clarity. I can cast inline inside the instanceof branch and return each builder chain directly. The builder settings stay exactly as they are: the 2 MB LruMemoryCache and memory size, the hourglass drawable for loading, empty URI and failure, zero delay before loading, and disk caching.

I am not extracting helpers or reorganising the builders. The aim is a purely mechanical simplification that matches the similar inline returns being made in the scale-and-crop classes and the wallpaper service. The instanceof guard remains, so a context that does not implement the interface still skips the refresh, and retBool is still set to true afterwards. No new tests are needed. Existing behaviour should be enough, but a quick check that the loaded set still triggers refreshData on a refreshable context would confirm nothing shifted.